Several places in the vform condition utility still wrap calls to `Util.emptyOr` and `JSONObject.parseObject` in explicit casts to String, Boolean, Integer or Map. The types of these results already follow from the arguments, so the casts are noise. They make long expressions, such as the `optionEnable` fallback and the `isEmptyCondition` check, harder to read, and they can hide a real type mismatch if a signature later changes. The component-init code has the same kind of casts on `JSONUtil.parse`. The casts should go while behaviour stays exactly the same, so these lines read plainly and the compiler, not a cast, checks the types.

Today the condition utility calls `Util.emptyOr` and then casts its result. It casts to String before splitting a multi-select field value on commas, to Boolean when passing `field.getMultiSelect()` to `FilterConditionTypeEnum.getValues`, to Integer when working out `optionEnable` from the list filter or its default sets, and to Boolean again inside `isEmptyCondition`. It also casts the result of `JSONObject.parseObject(..., Map.class)` to Map when it builds `numberValueMap`. All of these casts look redundant. `emptyOr` probably infers its return type from its two arguments, and `parseObject` given a class probably returns that class's type, so each cast restates a type the compiler already knows. I still need to confirm those signatures before relying on this.

The cost is readability and a weaker check. The `optionEnable` line nests two `emptyOr` calls, two `valueOf` calls and `getIntValue`, and the casts roughly double its visual weight. A cast also tells the compiler to trust me. If `emptyOr` ever returned something wider, the cast would compile and fail at runtime, whereas an inferred type would fail at compile time. I am removing only the casts and not rewriting these expressions into explicit null checks. That keeps the semantics identical and the change small enough to review at a glance. The same cleanup belongs in the component-init code, where `JSONUtil.parse` results are cast to Map and `LayoutComponentEntity`. The cast of `appIcon.get("style")` to Map has to stay, because a raw map's `get` returns Object.

Inference has to land on the same types as before. For `fieldValue` with default `""`, both arguments are String, so `split` still works. For `getMultiSelect()` with `false`, the result should be Boolean and is then passed to `getValues`, which may auto-unbox it. For `optionEnable`, both arguments are Integer, so the later `optionEnable == 1` comparison is unchanged. In `isEmptyCondition` the Boolean is unboxed inside the `&&`. The default is `true`, so a null `isParent` is replaced before unboxing, just as it was with the cast. If `emptyOr` were declared to return Object, these lines would stop compiling, and that would itself tell me the signature differs from what I assume.

Nothing else in these methods needs to change. The local variables keep their declared types, and the control flow around these lines stays the same. The `numberValueMap` assignments depend on how that variable is declared. If it is a raw or matching Map, removing the cast is fine. If it is parameterized, the unchecked assignment gives a warning but no behaviour change.

A test should show that behaviour is exactly as before. A multi-select leaf with "a,b" should keep "a", and a null value should give "". `isEmptyCondition` should return true for a parent node with a null `isParent` and no condition string or children, and false for a leaf. The `optionEnable` fallback should take the default sets' value, or 0, when the filter gives nothing. The number-value map should still yield `min` from both a JSON string and an object value. A clean compile is the main check that type inference matches.